HistorySaver implements the opaque interface d.b.q and overrides a(d.b.p), so its role as an RxJava observable source is unclear. It should be expressed through RxJava's public subscribe-side types, so readers and tools recognise what it does and the dependency is explicit.

HistorySaver is described as writing a read-history row on whatever thread subscribes without ever signalling the emitter. It currently implements d.b.q and overrides a(d.b.p). These names are unclear, and they hide that the class acts as an observable source. The body gets HistoryDao through HistoryDb.getInstance(App.instance), builds a ListHistory and saves it. That logic does not need to change. Only the signature does: the class implements io.reactivex.ObservableOnSubscribe, and the method becomes subscribe(io.reactivex.ObservableEmitter). The parameter name pVar stays so the body compiles untouched.

Callers that pass HistorySaver to Observable.create, probably in NewsDetailActivity, still need a look to confirm they build against the real RxJava types and not the d.b aliases. The emitter is still never signalled, so subscribers never see onComplete. I am not changing that behaviour here. A test should confirm that subscribing inserts exactly one history row.